On the personal verification screen, tapping "get code" disables the button and starts a 60-second countdown. If the server refuses the request or the network call fails, the countdown keeps running anyway. The user gets no message, or at most a stack trace in the log, and cannot ask for a new code until the timer ends. The countdown also keeps running after the screen is closed. When the request fails, the button should become usable again at once and the user should see the reason. The countdown should stop when the screen is destroyed.

When the user asks for a code, the current code disables mGetCode, changes its text colour, and starts an Observable.intervalRange countdown that updates the button on the main thread. The subscription result is thrown away. The code-request call then handles only the success branch, where it shows a toast naming the account. For a non-success response it does nothing. Its error handler is just Throwable::printStackTrace. So any failure leaves the button locked for the full countdown with no feedback. Because the countdown is never disposed, its tick callbacks can also touch views after the activity is gone.

My fix is to keep the countdown's Disposable in a field. I will add one routine that disposes it and puts the button back the way it starts: text str_account_get_code, colour roomNameUnderLine, enabled. The non-success branch will call this routine and toast responPonseData.getMsg(). The error handler will call it, toast str_net_error, and still print the stack trace. I considered adding a CompositeDisposable, but a single field is enough here because only one countdown is live at a time. The button is disabled while it runs, so a second tap should not be able to replace the reference first. In onDestroy I dispose the field before calling super. Every use of the field is guarded against null, because failure or teardown can happen before any countdown has started.

I still need to check that the restored colour matches the button's initial XML state. I also need to confirm that the normal end-of-countdown path resets the button the same way. Tests should check three cases. First, an error response re-enables the button at once and shows the server message. Second, a network error re-enables it and shows the network-error toast. Third, destroying the activity mid-countdown stops further ticks.